Several composable helpers in this file, such as the chat menu, coroutine scope, call record and tab semantics, do not compile together with the rest of the UI code. Each one stores the composer's "nothing remembered yet" marker, `RememberDefaults.EMPTY`, in a local whose declared type is a specific class, `EmptyValue`, that does not match the marker's actual type. Nearby files name the same marker's type differently. The helpers should build cleanly and keep their current remember behaviour: state is created once on first composition, reused on recomposition, and reset when its keys change.

In every remember block here, the code reads `composer.rememberedValue()` as an `Object` and compares it by identity against `RememberDefaults.EMPTY`. Only when the slot still holds that marker, or when keys changed in the call-record case, does it build a new value and call `updateRememberedValue`. The marker is kept in a local typed `EmptyValue`. Sibling files declare the equivalent local as `EmptyMarker`, `EmptySentinel`, or even `AppUtils`. Those type names are inconsistent, so this file's `EmptyValue` probably does not match what the field really holds, and that mismatch is what breaks the build.

The local is used only on one side of `==`, and nothing calls a method on it, so the narrow type adds nothing. I plan to declare it as `Object` in all five places. The other options are to cast the field or to pin down its exact class. Either would tie this file to an internal marker type that other code already names in conflicting ways, and reference comparison against an `Object` behaves the same. The tab-semantics block near the `hiddenSemantics` modifier also declares `empty` ahead of its remember logic. I still need to confirm that its uses there are likewise pure identity checks and not passed somewhere that expects the narrower type. The sibling files need the same widening of their `empty` locals. Some also have node-constructor and setter locals that should be typed as the generic `kotlin.jvm.functions.Function0` and `Function2` instead of the unclear `NodeFactory`, `NodeCreator`, and `ComposeKey` types.

Nothing about slot order or call order changes, which matters because, as the comment says, remembered values are read back in call order. A test should first confirm that the module compiles. It should then pin down the behaviour. On first composition the menu `MutableState` starts at `false` and the coroutine scope is created. Recomposition returns the same instances. A new session or callId resets the remembered call record to null.